Unzipping an archive that has explicit directory entries fails: the code tries to open an output file for a directory entry, which errors out or leaves things in a bad state. Also, if copying an entry fails midway, its output file stays open. Directory entries should just create directories, and file handles should always be released.

Right now the unzip loop treats every ZipEntry the same way. It checks the entry against the target dir with isInsideDir, creates the parent directory, opens a BufferedOutputStream on a FileOutputStream, copies bytes until read returns -1, then flushes and closes. A directory entry, whose name usually ends in a slash, therefore gets opened as a file. That probably throws, or at best produces an empty file where a directory should be. So before opening any stream, I check zipEntry.isDirectory(), call mkdirs on the resolved file, and continue. The inside-dir check still runs first, so directory entries stay confined to the target too.

The second problem is that bos.close() only runs on the success path. If read or write throws, the stream leaks. Wrapping the copy and flush in try/finally makes the close always happen. I'm not rewriting the method as try-with-resources, because bos is declared outside the loop and may be used by cleanup code elsewhere in the method, which I still need to look at.

Directory entries are skipped with continue, so the count n now covers only files. Tests should check three things: an archive with explicit directory entries unpacks, empty directories exist afterward, and the logged count matches the number of files.